In the birthday date-set listener, the picked date is written into a Calendar using the bare numbers 1, 2 and 5 as field indices, with a comment explaining them. This is hard to read and easy to get wrong. The fields should be named so the intent is obvious without the comment.

When a date has been selected, the listener builds a Calendar from Calendar.getInstance(), sets the year, month and day, and formats the result with CardCreateDialog.dateFormat for birthdayView. Today the fields are set through the magic integers 1, 2 and 5. A comment says these stand for YEAR, MONTH and DAY_OF_MONTH, and those are the values of the Calendar constants, so the behavior is correct. Still, a reader has to trust the comment, and a wrong digit would compile without complaint.

I am replacing each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and dropping the comment, since the names now say it. The constants resolve to the same values, so the output should not change. This.month still goes in unchanged, which probably matches the zero-based month the date picker gives. The cleared-text path when no date is selected stays as it is. A test would set year, month and day, confirm the formatted birthday text, and check the empty text when no date is chosen.